The roaming "has more" response handler still uses the old opaque types. Its base class is i_2, its entry point is a(a_2), and it reads entries as com.netease.nimlib.push.packet.b.c. The other response handlers are moving to readable names. This one should follow so the protocol code reads consistently and the handler keeps building and keeps receiving its responses.

Today this handler extends i_2 and overrides a(a_2 attachment). When the attachment is the e packet, it walks packet.a(), which is a list of com.netease.nimlib.push.packet.b.c. It builds a RoamMsgHasMoreOption from each entry, and an entry that throws does not stop the rest from being collected. The base handler is becoming ResponseHandler with a handle(Response) entry point, the response type is becoming Response, and the field-map entries are becoming SparseValueMap. The sibling handlers for message lists and for offline and roaming batches are moving the same way, so this handler has to follow or it stops overriding the dispatch method.

I will keep the logic identical: the same instanceof check on e, and the per-entry try/catch that still gathers the remaining options. Only the types and the overridden method change. I still need to confirm two things: that e.a() now returns List<SparseValueMap>, and that RoamMsgHasMoreOption has a constructor taking a SparseValueMap. SparseValueMap also needs an import here. A test should feed an e response holding one good entry and one malformed entry through handle(), and check that the good entry still yields an option.